HorizonLayer calls the kriging interpolator through a static factory with the cryptic name `da`. The name says nothing about what it does, so the surface-building code is hard to read. The calls should use a clearly named factory, and the surfaces they produce must stay exactly the same.

Right now `computeNode` and the fallback branch of `computeProcessedSurface` in HorizonLayer both build a Surface by calling `KrigingInterpolator.da` with the auxiliary sample values, the unit, the window, the interpolation method and the grid area. `da` gives no hint that it constructs an interpolated surface. I'm moving the call sites to `create`, which is a conventional factory name. This matches the wider renaming going on, such as `getGraph` becoming `buildGraph` and `ProductRegistries.getDefault` becoming `ViewerCurveRegistry.defaultView` in Horizon.

The arguments and their order stay the same, and so does the branching in `computeProcessedSurface`. Only the method name changes. `KrigingInterpolator` has to expose `create` with that same signature. I still need to search for any other callers of `da` so nothing is left pointing at the old name. A test should check that both paths return the same surface as before for a fixed unit, window, algorithm and grid.